The radio app breaks in three situations. A city's detail screen for a city with no stations, such as Kimberley, crashes or misbehaves when the play button is pressed. The play button should simply keep the station already playing. The cities list stays empty when only the last city's station request returns nothing or fails, even though every other city loaded. If the main screen is closed while its network requests are still pending, those requests later fail and try to show a toast with no activity behind it, which crashes the app. All three should be handled gracefully and covered by tests.

Today the city detail screen asks RadiophonyService for the playing station. If isDataAvail says that station is not in this city, it replaces it with arrayList.get(0). For a city with an empty list that call throws. The right behaviour is to keep the current station when there is nothing to switch to, so I only substitute when arrayList is not empty. The test opens Kimberley, checks textView_empty is visible, presses imageView_play, and expects "Capital FM" to be playing with the pause icon showing.

In FragmentCity, setAdapterToListview is called only inside the branch that handles a non-empty response. Because AsyncTask.execute runs the tasks one after another, the last city's task finishes last and is the one meant to attach the adapter. If that one response is empty, the call is skipped and the screen shows nothing. I'll move the check on the last position outside that branch so it runs either way. The comment has to be rewritten so it no longer describes the old skip. To test this I install a ProxySelector that sends only the request with query city_id=5 to the dead server and everything else to the working one. I then wait for the recycler view to get an adapter, and restore the default selector in a finally block so later tests aren't affected.

Both fragments call Toast.makeText(getActivity(), …) from their showToast methods. After the activity is destroyed, getActivity() is null. Guarding the call with a null check is the smallest fix. Cancelling the requests would also work, but it would mean tracking every task, so I'm not doing that here.

For the test I open a ServerSocket on loopback that accepts connections and never answers, and point http.proxyPort at it. Then I open the main screen, destroy the controller while the requests hang, and close the socket so they fail. Finally I wait until both progress bars are INVISIBLE, which shows the failure path ran all the way through without crashing.